The Javadoc on the tests in MessagesWishesTest, and likewise in MyListsTest, starts with labels such as "J26:", "J28:", "J23:" and "J24:". Some also cite other labels inline, such as "made as J6 and J8 send them" or "// J8: stocked, so fulfilled". Nothing in the code says what these codes mean, so a reader cannot tell what they refer to. The comments should describe each case in plain words. Where one cites another screen, it should name that screen (the search screen, the hot wishes screen, the book screen) instead of a code.

Today the test Javadoc in this class leads with codes: "J26:" on the two message tests and "J28:" on the four wish tests. In wishesListedCancelledAndSearchOpened the comment also says the wishes are "made as J6 and J8 send them", and the two post("/wishes", ...) calls carry trailing comments "// J8: stocked, so fulfilled" and "// J6: free text, pending". Those codes are unexplained here, so they tell a reader nothing. The prose after each code already says what the test covers, so the code is noise. Where it stands for another screen, it hides the one fact a reader needs.

The fix is to drop the leading codes and capitalise the sentence that follows. Where a code names a screen, I replace it with the screen's description. I considered defining the codes once, in a class comment or a shared legend, but that keeps an indirection that a reader has to chase and that has to stay in sync. Plain wording removes both costs.

For the screen references I need the right mapping. The wish posted with isbn_id "100001" for 红楼梦 is stocked and so fulfilled. That is how the hot wishes screen sends a wish, so "J8" becomes "as the hot wishes screen sends it". The free-text wish with isbn_id "0", cabinet_id and address is pending, and comes from the search screen. The test's Javadoc line becomes "made as the search and the hot wishes screens send them", in the same order as the old J6, J8. I should check this against the activities that post these requests, since the mapping is inferred from the payloads.

The same cleanup is made in MyListsTest. There "J23:", "J24:", "J25:" and "J27:" go, and "the book screen (J5)" becomes just "the book screen". Other test files probably carry the same codes and need the same pass. I'll search the test sources for the pattern of J followed by a number and a colon, and for parenthesised codes, so that no stray reference remains.

Only the comments change. The test bodies, the phone numbers passed to signIn, the payloads, the assertions and the method names stay as they are, so no behaviour changes. The one thing to watch is that the rewritten sentences still read as complete statements, for example "The 'my' and 'system' tabs list their messages..." and "Pulled to refresh at the end of a long list...".

No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged, which confirms that no code was touched by accident. A repository-wide grep for the old codes in the test sources serves as the check that the cleanup is complete.